In the ticket list shown after selection, the struck-through market price loses its other text paint settings, so it probably renders differently from the rest of the row. The strike-through should be added without disturbing the view's existing paint flags, matching the main ticket list.

Right now TicketListAfterAdapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the market price view's paint. setFlags replaces the whole flag set, so any flags the paint already carries are wiped and only strike-through remains. Which flags those are depends on the TextView's setup, but anti-aliasing is the likely one to lose, which would make the price look rougher than the neighbouring text. TicketListAdapter has the same call and is being changed in the same way, so the two lists stay consistent.

The fix is to OR the strike-through bit into getPaint().getFlags() before setting it. Because the operation is idempotent, a recycled holder that already has the bit stays correct. I'm not touching the refund visibility handling or the juli distance logic. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still keeps whatever flags it had before binding.